When the H5 pop layer sends trace or code log events with logParams set to the literal string "undefined", the native side still tries to parse that string as JSON. These events should instead be logged with an empty parameter map.

In both the logTrace and logCode branches, the handler first checks whether logParams equals "undefined" (ignoring case) and, if so, sets param to a new empty HashMap. The very next check is a separate if that only tests that logParams is non-empty. "undefined" is non-empty, so it falls through and JSONObject.parse runs on it anyway. That overwrites the empty map, or more likely fails, because "undefined" is not valid JSON. So the special case never takes effect.

I want the two checks to be exclusive. Turning the second if into an else if is the smallest fix. It keeps the existing order and behaviour for real JSON strings and for empty input. The same pattern appears in both handlers, so both need the fix. A test should send "undefined" and "UNDEFINED" and check that an empty map reaches HotelActionLogUtil. It should also check that a valid JSON object string is still parsed. For an empty logParams, param should keep whatever value it had before, which I still need to confirm.